On the search page, only a typed query actually works as a search. It opens the product list with the query under "search" and the class id "0". Tapping a history record or one of the four hot words opens the same product list but sends the text under "keyword" and no class id. Those taps therefore don't behave like a typed search for the same words. All three entry points should open the product list the same way, so a hot word or a past query gives the same results as typing it.

Right now `onClick` builds a fresh Bundle. The search button case puts the text under "search" and sets "classid" to "0". The hot-word cases put the tapped `tv_hot1` to `tv_hot4` text under "keyword" and set nothing else. The history list's item click also uses "keyword", with the record read mirrored as `sd.record[sd.record.length-position-1]`, because history is stored oldest first and shown newest first. The comment on the typed branch spells out this split. The product list probably reads "search" and "classid", so these taps reach it with a different key and no class id. The fix is to make every path send "search" plus "classid" "0".

I'll set "classid" to "0" once, at the top of `onClick`, before the switch, so all four hot-word cases get it without repeating it. The typed branch already puts "classid" itself, and that can stay, since writing the same key twice is harmless. The history listener builds its own Bundle, so it needs its own "classid" put. I'm leaving the mirrored indexing alone. The new `SearchRecordAdapter` shows `record[record.length - position - 1]` at each row, so the click still picks the text that row displays. I'll also rewrite the comment on the typed branch, which would otherwise describe the old split.

Edge cases: an empty typed query still does nothing, so nothing is saved and no search opens. Hot-word and history taps are not checked for empty text, same as now. A test should check that a hot-word tap, a history tap and a typed search each open `ProlistActivity` with "search" set to the text and "classid" set to "0". It should also check that a history tap on row 0 sends the newest record.